The image-sharing code in the share manager names its thumbnail UMImage `thumb1`, which reads like a leftover numbered copy of `thumb`. The install check also stores its result in a throwaway local before returning it. Please tidy both up without changing behaviour.

The share method builds a thumbnail bitmap `thumb`, converts it to bytes, and wraps those bytes in a UMImage called `thumb1`, which is then passed to `image.setThumb`. Since the name `thumb` is already taken by the bitmap, the numeric suffix is the only thing telling the two apart. I'll rename the UMImage to `thumbImage` so its role is obvious, and update its single use in `setThumb`. The variable is local, so nothing outside this method is affected.

In `isInstall`, the boolean from `UMShareAPI.get(...).isInstall(...)` goes into a local `isInstalled` and is returned on the next line. I'll return the call directly. The platform lookup through `GetMedia(type)` and the arguments stay exactly the same, so callers see identical results. This is purely cosmetic, so no new test is needed, and a compile check is enough to confirm it.